The live-streaming job tests cover going live and watching, but several everyday live flows have no coverage. Nothing checks that a host ending a stream sees a summary with the right viewer count, or that a viewer's end screen names the host. Red packets and muting a viewer are untested: grabbing once, seeing a proper failure on an already-empty packet, and being blocked from speaking with a clear notice. Rooms and the RTC engine also seem to carry over between tests, which risks flaky results. Add these scenarios and leave each test clean.

Right now `tearDown` only makes each room's host leave the RTC channel, then logs out the extra clients and the main client and stops the server. Chat rooms created for each live stay alive in the fake IM backend, and the `RtcEngine` is never destroyed, so state from one test can probably leak into the next. I'll have teardown destroy each room's chat room via `chatroomManager().destroyChatRoom(room.group)` and call `RtcEngine.destroy()` before logging anyone out. Destroying the chat room needs a logged-in client, so I guard it with `isLoggedInBefore()`. The method now also declares `throws Exception`.

For the host side, the existing welcome-message test already has a live `live.activity` and a `viewer`. I'll extend it instead of writing a new setup. The viewer is registered through `api/Live/addMember`. Then the host taps `iv_live_room_close` and confirms in the latest dialog by finding the button with the `confirm` string. The next started intent must be `EndStreamActivity`, and the room status must be 3. Then I build that activity from the intent and check that `tv_watch_num` reads "1". That checks the count actually reaches the summary screen, not just that the screen opens. On the viewer side, the test where the host drops out only checks the class of the next activity. I'll also build `EndLiveActivity` from that intent and assert `tv_nickname` shows "小美". That way a broken extra in the intent would fail the test.

The red packet test needs two packets from the same host. A helper, `packet`, calls `api/Packet/create`, pulls the numeric `data` id out of the JSON answer, and sends a room message with an `extId` attribute, which is how the client probably discovers packets. The first packet is 10 coins in one share, and a different person grabs it through the API before I tap it. So the UI path hits an empty packet, and the result popup must hide `groupSuccess`. The second is 40 coins in two shares, so I expect "20" in `tvMoney`. My coins go to 20, and the host's 100 drops to 50 in total. Rounding makes no difference at these amounts. I'll also call `robPacket` again directly on the second packet and pin the exact response, errCode 0 with "您已经抢过这个红包了". The server probably returns errCode 0 with that message rather than an error code, so the test should hold the body as it actually comes back.

Both packets share one icon slot, the first child of `redPacketView`. After closing the first result with `ivClose` I wait for the icon to be shown again before tapping. Otherwise the second tap could land on a hidden view.

For muting, the host both calls `api/Live/silent` and mutes the member in the chat room with duration -1. That is what a real host client does, and the app may react to either. I first drain the host's inbox of my join message. Then I expect a dialog saying "您已被主播/管理员禁言". Trying to send "我想说话" must produce the toast "您已被主播/管理员禁言，暂时无法发言～". I wait 500 ms and assert nothing reached the host, and that `room.silenced` contains my id. The wait matters because a message that slipped through would arrive asynchronously.

The new tests call helpers like `awaitPopup`, `popup`, `shows`, `toastAfter`, `type`, `later`, `withText`, `hostPhone` and `roomMessage`. They are probably in this class already, but I still need to check their signatures. New imports are `ViewGroup`, `TextView`, the two popup classes and `ShadowDialog`.